The Qualcomm Gaia ConnectionState enum is imported under different aliases in different files: GaiaConnectionState in some places and GaiaDeviceLinkState in others. The same type therefore goes by several names across the connection code, which makes it hard to read and search. It should be referred to by its real name, ConnectionState, everywhere.

HeadsetInfoCollector imports com.qualcomm.qti.gaiaclient.core.data.ConnectionState under the alias GaiaConnectionState. It uses that alias for the parameter of onGaiaDeviceConnectionStateChanged and for the DISCONNECTED and CONNECTED comparisons. HeadsetManager imports the same enum as GaiaDeviceLinkState and calls this same method with it. GaiaConnectionDataSource uses the GaiaConnectionState alias. So one type has two invented names. A reader tracing a disconnect from HeadsetManager into the collector has to notice that GaiaDeviceLinkState and GaiaConnectionState are the same thing.

I will drop the aliases and import ConnectionState plainly in all three files. In the collector, that means changing the parameter type and both comparisons. This only renames things, so the order of the checks stays the same. DISCONNECTED and CONNECTED are still separate ifs, and other states still do nothing. Before I do this, I want to check that none of these files already imports or declares another ConnectionState, because a clash with the unaliased name would force the alias back. The project's own SdkConnectionState has a different name, so it does not collide. The compiler catches anything I miss. No test beyond the existing ones should be needed, because behaviour stays the same.